When a scanned device is reported to native code, the manufacturer data buffer passed along is always empty (all zeros), though its length is set correctly. Native code must receive the actual advertised bytes so it can identify and handle devices.

Right now the device-found path allocates `manData` as a fresh `byte[mMaxManData]` and sets `manDataLen` to `strData.length() / 2`. It then calls `Java2CppDeviceNotificationFound`, but nothing ever writes the advertised bytes into the buffer. The native side gets a correct length over zeros. The data is already in hand as the hex string `strData`, so I'll convert it with `BKBluetoothLEUtils.StringToBytes` and copy `strData.length() / 2` bytes into the buffer. I'm keeping the fixed-size array the code already allocates rather than swapping in the converted array, so the buffer's shape stays the same.

One edge still needs a look: if the string gives more than `mMaxManData` bytes, the copy throws. I need to check whether `strData` is capped upstream. The Robolectric shadow for `Java2CppDeviceNotificationFound` should print the first `manDataLen` bytes as hex, not just the length. That way a test pins down the actual bytes delivered.